The binding class for a oneword card has a generic name, IconTextBinding, which says nothing about which layout it binds. This makes the like-click handler and the fragment harder to read. It should be named after the item_oneword layout it binds, and every user of it should follow, with no change in behaviour.

The binding for a oneword card takes every view of the card but keeps only iconView and labelText. These are the like icon and its label, and the rest are dropped. Its current name, IconTextBinding, reads like a reusable icon-plus-text widget, but it is tied to one layout. OnewordFragment builds it when inflating a card. LikeClickListener stores it as holder and uses it in onClick. I'm renaming the class to ItemOnewordBinding and moving it, and its doc comment now says it binds item_oneword. I'm not generalising it into a shared icon/text binding, because nothing else appears to need one.

In LikeClickListener the import, the holder field, the constructor parameter and the local in onClick all change type. The logic stays as it is, including the not-logged-in snackbar path. In OnewordFragment the import and the construction site change, and the constructor arguments keep their order. Any other reference to the old name still needs a search. A compile is the real check. A light test could confirm that clicking like while logged out still shows the snackbar and changes nothing.